The video player screen leaks playback resources. When the fragment is destroyed, the background song player stays allocated. Re-initializing the video or audio player leaves the previous instance alive. The screen can also crash on destroy if it closes before the workout has loaded, because the "video_workout_closed" analytics event reads workout data that was never set. Users should be able to open and close this screen repeatedly without leaks or crashes.

Right now `onDestroy` calls `setOrientationToPortrait()` and `stopSong()`, then reads `workoutsViewObject` to log a `VideoWorkoutCurrentTimeEvent`. `workoutsViewObject` is a lateinit that the observer supplies once the workout loads. If the user leaves before that happens, the access throws. `mediaPlayer` is stopped but never released. `initializePlayer()` and `initMediaPlayer()` simply overwrite `exoPlayer` and `mediaPlayer`. If they run more than once, which probably happens across lifecycle callbacks, the old native players are orphaned.

I'll release `mediaPlayer` in `onDestroy` right after `stopSong()`. I'll wrap the tracking call in an `::workoutsViewObject.isInitialized` check, so a close before load skips the event instead of crashing. Logging a partial event with placeholder ids would pollute analytics, so skipping is better. In both init functions I'll release any existing instance before creating a new one, guarded by `isInitialized`, so the first call still works. I considered nulling the fields out, but that would mean changing them from lateinit to nullable and touching every call site. The guards keep the change local.

Some edge cases need a look. `getVideoDurationInSecondsToServer(exoPlayer)` still runs inside the guarded block, so `exoPlayer` must be usable there. `stopSong()` must not fail after a release elsewhere. The `exoPlayer` release path in the stop callbacks should be checked too, so we never release it twice. Tests should pin down three things: destroying before the workout loads does not crash and logs no event, destroying after load logs the event once, and repeated init calls release the prior players.